The diary sync restore step no longer builds against the current helper APIs. It still calls the old free-standing directory resolver, the old staging-folder factory name, and a logging helper and file and storage imports that have moved or gone away. It also trusts `File.listFiles()` never to return null, so an unreadable or missing staging folder ends in a bare crash. Callers sometimes have no sibling cloud entry to pass in. I want the restore to compile against the current helpers, to accept an absent sibling, and to fail in a clear, predictable way when a directory listing comes back null.

`DiarySyncAction` restores one downloaded diary ZIP. It either hands off to `BackupRestorer` or extracts into a staging folder and swaps folders around. Today it imports `resolveDiaryDirectory` as a top-level function and calls `AppCacheManager.createSyncStaging` twice. It logs an unzip failure through `logError`. It also pulls in a set of file, folder and storage helpers through explicit imports. Those entry points have been reorganised elsewhere in the project. The resolver now lives on `LocalFileHelper`, and the cache manager exposes `createSyncStagingDir`. So the file has to follow those names rather than keep aliases around.

For the failed-extraction log I am switching to plain `android.util.Log.e` with the "CloudDrive" tag. I put the current thread name in front of the message, so the line reads much like the other diagnostics in the sync path. This drops the dependency on `logError`, which I am no longer importing. I am also dropping the explicit imports for `deleteFile`, `moveFiles`, the folder helpers and the storage path getters. The body still calls `getUnzippingDiaryPath` and `deleteFile`, though, and probably others from that group further down. I still need to check that each of those calls resolves to the intended function after the imports go. If any does not, it should be qualified or re-imported rather than silently bound to something else with the same name.

The constructor parameter `siblingInfo` becomes `CloudSyncInfo?`, because some callers have no sibling entry to give. Every use of it inside the class then has to handle null explicitly. Its construction sites may also need a look, so that none of them forces a value that does not exist.

The real behavioural gap is `listFiles()`. On Android it returns null when the path is not a readable directory. Indexing `tempUnzipDir.listFiles()[0]` or looping over `unzipingDir.listFiles()` then throws a bare null-pointer error with no context. For the staging folder I wrap the listing in `requireNotNull`, because a null there means extraction produced nothing usable. Continuing makes no sense, and failing there happens before any move, with the staging folder still cleaned up by the surrounding `finally`. An empty but non-null listing still fails on `[0]` with an index error. I am leaving that as it is for now, but it is worth remembering, since the `SUCCESS` check on the progress monitor does not guarantee an entry exists. For the unzipping folder the loop only clears old children, so `orEmpty()` is the right choice. A null listing there just means nothing to delete, and the move can proceed.

I considered keeping thin wrappers with the old names, but that would hide the reorganisation and leave two spellings of the same thing. Renaming at the call sites keeps the restore path in step with the helpers it actually uses.

A test should create the action with a null `siblingInfo` and check that construction and invocation do not fail on it. It should feed a ZIP whose extraction ends in a non-`SUCCESS` result and assert that `CloudDiaryUnzipException` is thrown and the staging folder is removed afterwards. It should also simulate a staging folder whose listing is null and assert an `IllegalArgumentException` rather than a null-pointer crash. Finally, a pre-existing unzipping folder should be emptied before the move, and one whose listing is null should not stop the restore.